The album video view breaks when it is given a different video after its player already exists. It also breaks when player setup fails. The failure is only printed to the log. The listener never hears about it, and the view is left holding a half-configured player that plays nothing. The surface made for the texture is also never freed when the view is torn down. Switching the view to a new video should load and prepare that video on the existing surface. Any setup failure should reach the listener as a play error, and the surface should be released with the player.

Today `onSurfaceTextureAvailable` wraps the texture in a local `Surface`, builds a `MediaPlayer`, and sets its data source and audio stream. The four catch blocks only call `printStackTrace`, so a bad URI or a permission problem leaves `mMediaPlayer` non-null but unusable, and `onAlbumVideoViewListener` never learns of it. When the bound bean changes, `setData` calls `setDataSource` straight on the existing player. A `MediaPlayer` that already has a source is not idle, so this call probably throws `IllegalStateException`. Nothing catches it, and nothing re-prepares the player or reattaches a surface. The teardown path releases the player but drops the surface without calling `release`.

I will keep the surface in a field, `mSurface`, so a rebind can hand it back to the player, and so teardown can release it next to the player. For the rebind I will `reset` the player, then set the new source, set the surface, prepare, and set the audio stream type again. That brings it back to the same state the first setup leaves it in. The other option is to throw the player away and make a new one on every rebind. Reset is cheaper and keeps the player's lifecycle in one place. Since `setDataSource` and `prepare` throw several exception types, I will catch `Exception` broadly on this path.

Both setup paths then feed into one failure handler. It logs the exception, releases the player, nulls it, and reports `MEDIA_ERROR_UNKNOWN` with extra `0` through `onPlayError`. The report is posted rather than called directly. A failure during `setData` would otherwise call into the listener while the caller is still in the middle of binding. If the texture is not available yet, `mMediaPlayer` is null, so `setData` does nothing to the player and the later surface callback does the setup. After a failure the player is null, so a later rebind skips setup until a new surface arrives. That is acceptable, but it is worth knowing.

Tests should cover three things. Binding a second bean to a view with a live player prepares without throwing. A bad URI produces exactly one posted `onPlayError(MEDIA_ERROR_UNKNOWN, 0)` and leaves `mMediaPlayer` null. Tearing the view down releases the stored surface and clears the field.